LeftImageBasicRow builds its own image-plus-title/subtitle line by hand, duplicating the line that IconRow and MedIconRow already share. The copies can drift apart in spacing and alignment. It should reuse that shared layout, and the shared helper's documentation should list it too.

Right now LeftImageBasicRow makes its own horizontal, vertically centred LinearLayout. It adds the image at left_image_row_image_size with a horizontal_padding_medium end margin, then a vertical column holding title and subtitle with weight 1, and attaches that line to the row. addIconLine in this file already builds the same kind of line for IconRow and MedIconRow, sized by an iconSizeRes argument. So the row can call addIconLine with R.dimen.left_image_row_image_size and keep its public wrapper property as the returned line. I also need to update the KDoc on addIconLine to name LeftImageBasicRow beside IconRow and MedIconRow.

I still need to check that addIconLine's margin, gravity and weights match the hand-built version, because any difference would change how this row looks. Declaration order also matters. image, title and subtitle must be initialised before wrapper calls addIconLine, or it receives nulls. Setting subtitle to GONE stays in init. A test should check that the row holds one line with the image at left_image_row_image_size, that title sits above subtitle, and that subtitle is hidden by default.